Our fragments, including the brands screen and several other screens, reach their host activity, resources and strings through helpers with meaningless names: v0(), G0() and J0(...). A reader cannot tell what these calls do without looking them up, and that makes every screen harder to review and change. I want these fragments to use the standard, self-describing fragment calls instead, so the code reads like ordinary Android code. Nothing visible to users should change. Toolbars still hide, colours and toasts stay as they are, and network requests still go out as before.

Today MoreBrandsFragment builds its view in onCreateView and then uses v0() for several jobs. It finds the host's bottom_nav_view, card_bottom and toolbar and hides them. It constructs AppPreferences. It finds the toolbar nested under R.id.main. It shows the offline toast. It calls showFragmentToast when the response carries an "errors" array. It creates the RequestQueueFactory queue for both brand requests. G0() supplies the resources used to colour the "Brands" header white, and J0(R.string.Internetcheck) supplies the offline message text. The logic is fine. The names are the problem, because nothing about v0, G0 or J0 tells a reader that they mean the activity, the resources and a string lookup.

From the way they are used, v0() is probably the host activity, G0() the fragment's Resources, and J0(id) the string for a resource id. Before I swap them for getActivity(), getResources() and getString(), I need to confirm those meanings against their definitions. The point of this work is readability with identical behaviour, and a swap that quietly changes semantics would defeat it. One case needs a specific check. getActivity() returns null when the fragment is detached, so I need to see what v0() does in that state. That matters most for the showFragmentToast calls inside the response listeners, since those run asynchronously and can fire after the user has left the screen.

I could have kept the helpers and given them descriptive aliases in BaseFragment. I'd rather call the framework methods directly. Every Android developer already knows getActivity(), getResources() and getString(), and an extra layer of aliases would only move the indirection somewhere else. I'll also keep getResources().getColor as a plain one-for-one replacement instead of switching to ContextCompat, so this stays a pure rename with no side changes mixed in.

The same helpers appear in other fragments, and those should move in the same pass so the codebase doesn't end up half-converted. RequestFragment uses them for button colours, ActivityNavigator.start, its request queue, AppPreferences and ErrorLogger. MyProductDetailsFragment calls fragment.v0() and fragment.G0() from static helpers, for Glide.with and for the ActionSheetBuilder colours. MoreFeaturedCategoriesFragment uses them for its toolbar and navigation lookups. Once every caller is converted, I'll search the project for remaining uses of v0(, G0( and J0(. If none are left, whether to delete the helpers from BaseFragment can be decided separately.

Since this should be behaviour-neutral, the first check is that everything compiles and nothing still references the old names. Beyond that, a UI test on the brands screen should pin down four things. The bottom navigation, bottom card and both toolbars become GONE. The header reads "Brands" in colorWhite. The Internetcheck message appears when there is no connection. Both brand requests are still queued when the device is online. Equivalent checks on the request, product-details and featured-categories screens would confirm the other conversions.